The picture grid's sizing constants carry an "_SP" suffix, but they are converted with dp2Px, so they are density-independent pixels and not scale-independent ones. The column-count and column-width calculation is also buried in redundant double casts that make it hard to read. The names should say what the values really are, and the arithmetic should read plainly, with the grid laid out exactly as it is today.

In PictureActivity, SPACING_SP (5) and MIN_COLUMN_WIDTH_SP (80) are passed to DisplayUtils.dp2Px. The suffix therefore misleads: someone reading "SP" would expect them to follow the user's font scale, and they don't. I rename them SPACING_DP and MIN_COLUMN_WIDTH_DP and update their only uses. I keep dp2Px as it is. Switching to an sp conversion would change the layout whenever the font scale is not the default, and that is not what's wanted here.

The grid math is nColumns = floor((displayWidth - spacing) / minColumnWidth) and columnWidth = floor((displayWidth - spacing) / nColumns - spacing). Right now every int operand is wrapped in its own (double) cast. One cast on the numerator is enough to keep the first division in floating point. In the second expression nColumns is already a double, so the division and the subtraction promote on their own. The results stay bit-for-bit the same, and the worked example in the comment (1080, 15, 240 giving 4 columns of 251 px) still holds.

The one thing to watch is not to drop the first cast entirely. Without it the division would become integer division. Floor of a non-negative quotient would hide that today, but it is fragile. A unit test of this computation with the commented example would pin the 4 and 251 values in place.